ABTestController sends A/B conversions and impressions through separate helper classes, ABTestController$sendConversion$1 and $sendImpression$1. Each is one call into abTest, so the logic is hard to find and follow. Each send method should show its call to abTest directly and behave as it does now.

Right now sendConversion and sendImpression each pass ViewModelScopeKt.asyncInScope a new ABTestController$sendConversion$1 or $sendImpression$1. Each gets the controller, the chosen experiment and null. Per the existing comment, the method returns at once and the passed block does the sending. What the block does only shows in those helper classes. I'll replace each with a lambda taking (scope, continuation) that calls abTest.sendConversion or abTest.sendImpression with chosen and the continuation. That keeps the work inside asyncInScope, which is what the comment promises. An explicit <Object> type argument and a raw Continuation cast let the lambda fit asyncInScope's generic block.

I need to check that asyncInScope's parameter is a functional interface a Java lambda can target. If the helper classes are no longer used, they can probably go. A test should check that each method reaches the matching abTest call with the same chosen experiment, and that the call still runs in the view model's scope.